In the vertical video feed, playback does not respect the user's pause or follow page changes. If a video is paused by tapping, then the app goes to the background and comes back, the video starts playing again. After swiping to a new video, the first tap can resume instead of pause because the paused state from the previous page carries over. An incoming phone call only affects the player that was current when the screen opened, so later videos keep playing through the call. Pausing, resuming and call handling should always apply to the video on screen.

Two of the three problems share one cause. The activity keeps a single mTXVodPlayer reference that transformPage moves to each settled page's player, but some state is not updated when that happens. The phone listener is one TXPhoneStateListener built in initPhoneListener from whatever mTXVodPlayer was at that moment. Before the first page settles, that value is null. The listener is never rebuilt, so calls never pause the players that later pages bring in. The isPuse flag records what the last tap did in puseOrStart, and nothing clears it on a page change. onResume calls resume() unconditionally, so it overrides a pause the user asked for.

For the phone listener, I could re-register a new listener on every page change, but that means unregistering the old one from TelephonyManager each time. It is simpler to keep the single listener and, in transformPage, right after mTXVodPlayer is reassigned, give it a new WeakReference to the same player. This needs a null check on mPhoneListener, because transformPage can run before initPhoneListener. It also needs a cast, since the field is probably declared with the base PhoneStateListener type. I still need to check that TXPhoneStateListener's mPlayer field can be assigned from the activity and is not final. If it is final, that class has to change too.

For the pause state, I reset isPuse to false in the page-change callback that rewinds and pauses the old player. The newly settled page plays, so the next tap should pause it. onResume then calls resume() only when isPuse is false, and still unmutes either way. onStop keeps muting and pausing without condition, which is harmless. The comments on onStop, initPhoneListener, the transformPage assignment and the isPuse tap logic need rewording to match. The initPhoneListener comment currently says later players are never passed on, which will no longer be true.

Edge cases: before the first page settles, mTXVodPlayer is null, and both lifecycle methods still do nothing. If the stateImage overlay is visible when the page changes, it may need hiding alongside the isPuse reset. That is worth checking. Tests should cover four things. Tap to pause, go to the background, return: the video stays paused but is unmuted. Tap to pause, swipe: the first tap on the new page pauses it. A simulated call while on a later page pauses that page's player and not the first one. A normal background and return with no tap still resumes playback.